The scheduled-bookings journey test cancels a booking by tapping one of the backend's preset reasons ("Driver is late"). It never covers the path where the user picks "Other reason" and writes their own words, which is what riders with a booking they no longer need often do. The test should cover it. Before any reason is picked, the free-text box should be hidden. Choosing "Other reason", the backend's last entry, should check its radio button and reveal the box. The text the user types into that box is what the backend should store as the trip's cancel reason.

Today `scheduledBookings` opens the bookings from home and taps a row's cancel. It confirms "I am sure", lays out `rcvCancelReason` and taps the second child. It then asserts that the cancelled trip at the backend carries "Driver is late". That proves a preset reason reaches `v2/trip/cancel/user`, but it never touches `etOtherReason`. So nothing guards the box's visibility, the selection of "Other reason", or that typed words replace the label in what is sent.

I'll extend the same journey rather than write a new test, because all the setup (booking twice, the Caracas zone, the bookings list) is already there. First I assert that `etOtherReason` is not shown when the reasons dialog opens. Then I tap the fourth child, which the comment should note is "Other reason", the backend's last. I lay the list out again, because tapping probably rebinds the rows, and check that its `rbtnCancellationReason` is checked. For input I use `Journey.type`, locating the field by its hint `text_other_reason_hint` from the dialog's decor view. Other tests in this change are moving from `setText` on a known id to this helper. That makes the test fail if the field isn't visible or can't be found the way a user sees it, which `setText` would silently bypass. The expected backend `cancel_reason` becomes "Plans changed". That covers the reason being the user's words and not the label "Other reason" or an empty string. The doc comment on the test gets updated to describe this.

The edge cases I'm pinning are these: the box is hidden before any selection, the radio state follows the tap, and the typed text wins. Choosing child 3 assumes the backend fixture lists four reasons with "Other reason" last. If that fixture changes, this index needs a look. The remaining assertions (trip start shown as cancelled, one booking left in the list) stay as they are.